The word-search grid only works when it is square. With more columns than rows, placement and the random filler step both use the column count for both dimensions, which leaves the grid wrong or broken. Separately, the filler never produces one of the 26 letters. A non-square grid should be filled fully within its own bounds, and the filler should be able to produce every letter.

Right now the build routine passes MainScreen.gridCols twice to placeWord, so the row bound is never the real row count. The filler loop does the same thing: the outer index n runs over gridCols and the inner index k also runs over gridCols, when k should cover gridRows. On an 8-by-6 grid the inner index would run past the end of each row, and on the opposite shape cells would be left unfilled. The filler also calls random.nextInt(25), which yields 0..24, so the letter at offset 25 never shows up as filler. I need to check whether placeWord itself treats its last two arguments as columns then rows. Judging by the call, that is probably the order it expects.

The fix passes gridRows where the second bound is meant, bounds k by gridRows, and changes the range to nextInt(26). I'll fix the comment to say 0..25 as well. In the test, grid[n][k] with n over columns means grid.length equals gridCols and each row's length equals gridRows. The test should build with 8 columns and 6 rows and check that the grid has 8 outer entries, each of length 6. It should also check that every value lies in 0..25 and that only the words that fit get placed. Since the test changes shared static state, setup should also run after each test so that state resets.